The chat request factory has an awkward name, ChatRequestFactory2. The trailing "2" suggests a leftover second version, and the name reads poorly at every call site. It should get a clear, descriptive name across the codebase. Sharing, search, polls, contact info and storage all use it, and none of them should change behavior.

SharingReporter lazily resolves the shared chat. It takes the sharing data's chatId, passes it to the factory's createExistingChat, and hands the resulting request to cacheStorage.queryChatInfo. The "2" suffix in the factory name carries no meaning that I can find. Keeping a parallel alias would leave two names for one thing, so I'm renaming the object outright to ChatRequests and keeping the same methods, createExistingChat and createPrivateChat. Only the import and the qualifier in each call change. What each call does stays the same.

The rename touches many places. These include MessageStateUpdateObservable, MessengerChatComponent, GetSharingItemsUseCase, GlobalSearchController, GetPollInfoUseCase, ChatOrganizationController and ContactInfoViewModel. It also covers the CacheStorage default methods getChatInfo and getPrivateChatGuid, which use the fully qualified name, and other files probably need the same treatment. A compile of the whole project is the real check, plus a search for any string or reflective use of the old name. Existing tests that build existing-chat or private-chat requests should keep passing unchanged.